When copying a shared EPUB into the cache fails partway with an I/O error, the upload screen still goes ahead and uploads whatever partial file was written. A failed copy should behave like a denied URI: nothing is uploaded and the screen closes.

In onCreate, copyUriToCache runs on the intent's data, and the screen finishes when it returns null. Inside that method, the SecurityException handler returns `file`, which its comment says gives null for a denied URI. The IOException handler only prints the stack trace and then falls through to the code after the try block. As the existing comment admits, that path still returns the file path, so a truncated copy reaches the upload.

The smallest fix is to make the IOException branch return the same way the SecurityException branch does, so both failures give null and onCreate's existing null check closes the screen. I also need to update the comments: the one in onCreate should say a failed copy closes the screen, and the security handler's comment should drop its note about IOException. The partial file probably stays in the cache, which still needs a look. A test should feed a stream that throws mid-copy and check that nothing is uploaded and the activity finishes.